Our JSON handling uses classes with unclear names like a_2, b and c, and loops read an internal field (a.size()) instead of a public length call. Parsing code should use the standard org.json API so people can read and maintain it.

Today addArrayToParams builds an a_2 from the incoming string, loops to data.a.size(), reads each entry with h(i), and catches b to log parse failures. I can't tell what these names mean without digging, and a.size() depends on an internal list field. The same pattern shows up in SubmitSalaryResponse, Salaries, SalaryGroup and the salary group adapter, so I'm switching all of them together. A wrapper around the unclear classes would only hide the same problem.

Each use maps one-to-one: the array type becomes JSONArray, the exception becomes JSONException, h(i) becomes getString(i), and a.size() becomes length(). Other files also need f(i) changed to getJSONObject(i) and a(x) changed to put(x). The logging and the catch scope stay the same. Every loop that puts into params writes under the same key, so earlier values get replaced. That is existing behavior and is worth a separate look. A test should check that a valid array adds its entries to params, and that malformed input is logged and does not throw.